The SQLiteOpenHelper inside IMProvider names its database parameter "d" in both onCreate and onUpgrade. That single letter says nothing about what the parameter is, and the four CREATE TABLE statements are hard to scan because every line starts with "d.execSQL". Please give the parameter a descriptive name. The schema, database name and version must stay exactly as they are, so behaviour and existing installs are unaffected.

IMProvider's onCreate builds an anonymous SQLiteOpenHelper for "im.db" at version 1. Its own onCreate receives the database as "d" and runs four execSQL calls: messages, file_transfers, item_map and avatars. onUpgrade also takes "d" and has an empty body. Nothing is broken. The problem is readability: "d" gives no hint that it is the SQLiteDatabase handed in by the helper.

I'm renaming the parameter to "database" in both overrides so they match. Kotlin does allow a different parameter name in an override, but it warns when the name differs from the supertype's, so I'll probably check whether the framework's declared names are available. If that warning shows up, I can address it separately. I'm leaving "old" and "new" alone because they already read clearly, and this is meant to be a rename and nothing else. I don't want to pull the SQL strings into constants or change the schema while I'm here, because that would widen a change that should carry no risk. The SQL text, the file name "im.db" and version 1 stay character for character the same, so existing databases never see onCreate or onUpgrade behave differently.

No callers depend on a parameter name inside an anonymous object, so nothing else has to follow. Other files are getting similar naming cleanups, but they are independent of this one. A test could open the helper against a fresh database and check that all four tables exist with the expected columns, including acked defaulting to 0. That would show the rename left the schema untouched.